Text alignment values passed to the text composables are built with a type called `TextAlignMapper`. That name hides what the value actually is: a text alignment. Anyone reading the call sites has to guess what the value does. The screens in this file should show alignment with a clearly named text-alignment type, matching the rename across the project. The rendered text and its alignment must stay exactly as they are today.

Right now the subtitle in this screen and the export warning each pass `new TextAlignMapper(3)` as the alignment argument to `TextComposables.text`. The name suggests a function or lookup that maps something. In fact the object is just an alignment value wrapping the int 3, which sits in the slot the text call reads as its alignment. That mismatch is the whole problem here. Behaviour is fine and the code is hard to read.

The type is being renamed to `TextAlign`. So in this file I only swap the constructor at both call sites and keep the argument 3. I could add a named constant for value 3, which the code's shape invites. But that would be a separate change, and I'd first need to confirm what 3 stands for. A plain rename keeps the change easy to check. Every other argument stays as it is, including the colours, styles, the `composer` parameters and the trailing bitmask ints, so layout and recomposition should not shift.

Other places change with this one. `HomeScreenContent` makes the same swap in its two `TextComposables.Text` calls, and the class itself plus any other users still need a look so nothing keeps the old name. If something does, the build will fail, which makes leftovers easy to find. Past compiling, a check worth having is that the subtitle and warning text still render with the same alignment as before. A screenshot or semantics test on this screen would pin that down.